Each car screen names its lifecycle methods differently. The map interaction controller uses enter/exit/resume/pause, and the place details presenter uses start/build/stop/destroy. Others use create/show/hide/destroy or onCreate/onStart/onStop/onDestroy. Several also use getStackState. A reader has to work out for each class which method builds the view, which tears it down, and which runs at push or removal, and that has already made the comments confusing. Every CarScreen implementation should use one shared set of lifecycle names, with the comments updated to match, so the call order reads the same in every screen.

In this controller the CarScreen lifecycle is spread across enter(), exit(), resume(), pause() and getStackState(). enter() does the real setup. It turns tracking off through myLocationProvider, activates the screen and sets recenterCallback. It reuses or inflates the crosshair view into viewHandle and registers handlers under the context ref on the bus. It also adds context.cameraListener as a map tap listener and resets the camera direction. exit() undoes each of those steps. resume() and pause() are empty, and getStackState() always returns STATE_IDLE. The other screens express the same stages with unrelated vocabulary, so "pause" here is a no-op while "stop" or "hide" elsewhere is the teardown. That inconsistency is the problem. None of the behaviour is wrong, but the names do not tell a reader where a screen sits in its lifecycle.

I am adopting one naming across all implementations. onPush covers the push-time work, which is where the details and search presenters create their view holders. createScreen covers building and showing the screen and returns the CarScreen. onPause undoes what createScreen set up. onRemoved covers final teardown, and getState reports the stack state. For this class the mapping is enter to createScreen, exit to onPause, resume to onPush, pause to onRemoved, and getStackState to getState. The last two here stay empty and still return STATE_IDLE. I am mapping by what each method does, not by its old word. That is why this class's pause becomes onRemoved and not onPause. A purely word-based rename would have put the real teardown and an empty method under the same name across screens, and that would be exactly the confusion I want to remove.

I could keep the old names and add comments explaining the order, but that leaves each implementer free to drift again. Renaming to the shared set means the interface and every implementation say the same thing. Bodies stay untouched, so this is a behaviour-neutral rename.

The comments carry much of this class's contract, so they have to change too. The clock field doc mentions the camera animation in enter(). viewHandle is documented as non-null only between enter() and exit(). freeNavPending is cleared in exit(). The recenter callback, the attachView ordering note, the handler registration note and the cameraListener add/remove pairing all point at exit(). setTransitionListener relies on being called between the two because it dereferences viewHandle. Every one of these must name createScreen and onPause, or the invariants will point at methods that no longer exist. Doc comments in other screens that still mention old names, such as "Undoes onStart" or "Reverses show", probably need a look as well.

Beyond this file, the CarScreen interface itself, the other implementations and any caller that drives the lifecycle, probably a router or stack manager, all have to move to the new names together. Otherwise the build breaks. Any anonymous or nested implementations also need checking.

A test should drive the controller only through the CarScreen interface in order: onPush, createScreen, onPause, onRemoved. It should check that createScreen sets tracking to OFF, adds the tap listener and leaves viewHandle non-null, so that setTransitionListener works. After onPause, the same cameraListener instance should be removed and the recenter callback cleared. getState should still return STATE_IDLE, and onPush and onRemoved should have no observable effect.